The bubble drawing code, including the score popup that fades out after a pop, is written against SpriteBatch. The bubble and HUD rendering now need to use the project's batch type `w`, which lives in the same graphics package, instead. The popup must look the same as before: centred, scaled and rotated, faded by its alpha, and gone once its time runs out.

Today ScorePopup.drawBubble takes a SpriteBatch. While timeLeft is above zero it sets the batch colour to white with the popup's alpha. It then draws textRegion centred on position, using origin, size, scaleVector and rotation, with both flip flags false, and resets the colour to opaque white. The base drawBubble in BubbleActor has to change its parameter to `w`, and so does the override in Bubble, along with the draw method in the HUD's TimeLimitElement. If only some of them change, the overrides stop matching. The meaning of the name `w` is unclear to me. What I can rely on is its API: an `a` overload replaces setColor, and another `a` overload replaces the long draw call but takes one trailing boolean instead of two.

I map each call one to one. The colour call becomes `a(1, 1, 1, alpha)`, the draw becomes `a(...)` with the same arguments and a single false, and the reset becomes `a(1, 1, 1, 1)`. The old call passed false for both flips, so the shorter overload probably means "no flip". I still need to confirm how it treats Y. The timeLeft > 0 guard stays as it is, and the popup is still drawn only while time is left, whatever alpha the fade has reached. I also need to check that anything else taking this batch accepts `w`, for example the font draw in TimeLimitElement. A test should pin down three things: the popup's colour is set to its alpha and then restored to opaque white, nothing is drawn when timeLeft is zero or below, and the placement is still position minus half the size.